When the system recreates the Mepo detail fragment, for example after a rotation or after process death, it goes through the empty constructor. The screen then comes back blank, because the picture and the avatar loader were only ever held in fields. After recreation the detail view should show the same picture again and load avatars normally. The callback can stay unset.

Right now myImage, imageLoader and callback arrive only through the argument-taking constructor and live in fields. The Javadoc on that constructor already admits that recreation through the empty constructor leaves myImage and callback null, so onCreateView inflates fragment_mepo_detail with nothing to show. onSaveInstanceState only calls super and stores nothing. The fix is to write myImage into outState under a key such as "key_my_image". In onCreateView, when myImage is null and savedInstanceState is non-null, I read it back with getParcelable. This relies on MyImage being Parcelable, which I still need to confirm in the entity. I restore in onCreateView because that is where the view gets built from myImage. Moving to setArguments would be cleaner, but it would mean changing every caller of the constructor.

The ImageLoader also has to exist after recreation, or avatar loading breaks. I build a new one from BaseDataRequest.getRequestQueue() with a fresh BitmapLruCache, using the app's shared queue instead of whatever the host passed in. The callback cannot be rebuilt, so it stays null, and I should check that every use of callback is null-guarded. Edge cases: a normal first creation keeps myImage non-null, so nothing changes there. A recreation where myImage was null when state was saved still yields null. A test should recreate the fragment, for example through an activity recreate, and check that the same image data and avatar appear. I also update the constructor's Javadoc to match the new behaviour.